Two logging problems need fixing. Passing a null level to `logJsonMessage` currently throws a NullPointerException; it should log at info instead. Also, a message that is a JSON object with none of the structured log fields, such as `{"user":"bob"}`, should come out as plain text, keeping the original text as its message.

In `CustomJsonMessageImpl`, `logJsonMessage` switches directly on `level`. A Java string switch on null throws a NullPointerException, so a null level crashes the caller. Other unmatched names, including "ERROR" and "trace", already fall through to info. I switch on `String.valueOf(level)` so null becomes "null" and takes the same default path. That is simpler than a separate null guard and keeps one place for the fallback. A caller passing the literal "null" string already logged at info, so nothing changes there.

In `LayoutUtils.generateLogMessage`, Gson maps any JSON object onto `CustomLogMessage` and ignores unknown keys. So `{"user":"bob"}` becomes a non-null object with every field null, and the layout probably treats it as structured and loses the text. Because `toJson` leaves nulls out, an empty result of "{}" means nothing matched, and I return null so the plain-text path is used. The tests should check that such input keeps its message verbatim and that a null level maps to INFO.